The albums screen's injection wiring uses the search use case instead of an albums-specific one. The same kind of mismatch affects other screens: songs/playlist, item grid, album detail, playing queue and search. The albums fragment's dependency chain should be built around the use case that belongs to albums, so that each screen gets the logic intended for it.

Right now FragmentAlbumsComponent declares its repositoryProvider as a Provider of SearchUseCase. ViewModule's createModel builds a SearchUseCase over the DataSource, and createViewPresenter hands that object to AlbumsPresenter. ProvideViewFactory is typed on SearchUseCase in the same way. So the albums screen is driven by the search use case. The other components show the same shuffling: FragmentSongsComponent holds AlbumUseCase, FragmentAlbumDetailComponent holds QueueUseCase, and so on. This is probably why the naming is so confusing.

I will retype the albums chain to AlbumsUseCase in ViewModule, ProvideViewFactory and this component, and fix the sibling components the same way. I am doing it at the type level, not by leaving SearchUseCase in place and only renaming variables, because the presenter should get the logic it actually needs. Field names like repositoryProvider and presenterProvider stay as they are. AlbumsPresenter's constructor and the model factory feeding this component still need a look to make sure they accept AlbumsUseCase. A test should check that the injected AlbumsFragment presenter wraps an AlbumsUseCase built over the DataSource.